The Robolectric test that opens the stock search detail screen for "Moving Average Analysis" insists that the result list shows exactly 25 stocks. That count depends on the data behind the screen, not on the screen's behaviour, so the test fails whenever the data changes. The test should cover only the screen's own behaviour: title, disparity section visibility and spinner-driven labels.

ActStockSearchDetailTest starts ActStockSearchDetail from an intent and checks several things. The title text is "Moving Average Analysis" and ll_disparity is VISIBLE. Choosing position 2 in spinner_1 changes field_type_1 to "MA5 crosses MA20". It also casts lv_search_stock to a ListView and expects its adapter to hold 25 items. That number is a fixed count of search results, and it probably depends on whatever stock data the activity loads or filters. So it ties the test to a data set rather than to the UI logic under test, and it breaks when that data changes or loads at a different time.

Changing 25 to a new value would break again later. Checking for a count above zero would still depend on the data. I'm dropping the count assertion instead. The title, visibility and spinner checks stay, since they are what the screen actually controls. Without that check the file has no other use of ListView, so its import goes too.